Both places in the bedtime alarm coroutine that fetch the system alarm service pass a bare "alarm" string literal. The lookup should use the framework's named constant so the intent is obvious, a typo cannot slip in, and lint and IDE tooling can check the call. Behaviour must stay exactly the same.

ScheduleBedtimeAlarm calls this.store.context.getSystemService in two spots. The first is in the scheduling path when a trigger time exists, and the result is cast to AlarmManager only if it is one. The second is in the cancel path, right after the PendingIntent for BedtimeBroadcastReceiver is cancelled. Both pass the literal "alarm". That string is the value of Context.ALARM_SERVICE, so nothing is broken today. The literal is just opaque: a misspelling would compile, quietly return null, and leave the alarm unscheduled, since the null-manager branch skips scheduling and still logs and saves the time.

I'll swap both literals for Context.ALARM_SERVICE and leave the surrounding instanceof checks alone. I'm not using the class-typed getSystemService overload because it would change the nullable flow around the casts, which goes beyond a readability fix. Context needs to be imported if it isn't already. A test only needs to confirm that scheduling and cancelling still reach AlarmManager as before.